The dialog code still builds on the in-house `modal` and `bottomsheet` wrappers, while the project is moving to the Material Dialogs library directly. WarningDialog should keep showing the same message, stay non-cancelable, and still open as either a centered dialog or a wrap-content bottom sheet depending on its type. It should do this through the library's own API, so the old wrappers can be retired.

Today WarningDialog picks its presentation with a `style` getter typed as a nullable `DialogStyle?`. It returns a `BottomSheetStyle(SizeMode.WRAP_CONTENT)` for `Type.BOTTOM_SHEET`, otherwise `ModalDialog.defaultStyle`, and passes that as `style =` to `ModalDialog`. All of those names come from the `modal` and `bottomsheet` packages. To move onto Material Dialogs with the least churn, I import the library's `DialogBehavior`, `MaterialDialog`, `LayoutMode` and `bottomsheets.BottomSheet` under the old local names. That way the `when` over `type` and the builder chain (`cancelable(false)`, `message`, `positiveButton`) stay readable and almost unchanged. The alternative is to rename every usage, which spreads the edit wider for no behavioural gain. TextDialog gets the same aliasing treatment, along with a new `fromHtml` import.

The library's constructor parameter is `dialogBehavior` and is not nullable, and its default is `MaterialDialog.DEFAULT_BEHAVIOR`. So I make `style` non-null, rename the named argument, and swap `defaultStyle` for the constant. Other dialogs using the old wrappers probably need the same treatment before the wrapper packages can go. A test should pin down that BOTTOM_SHEET yields a bottom-sheet behavior, that DIALOG yields the default, and that the dialog is not cancelable.